The snackbar queue code in app.compose uses its own private types: a `SuspendStep` for suspend continuations and a `DpValue` for padding. The rest of the app uses the standard Kotlin `Continuation` and the shared dp value class `o3.f_2`. Because the types differ, callers cannot pass their own continuations and padding values straight into `showSnackbar`, `SnackbarEvent` or `SnackbarAction`. These three classes should accept and store the shared types.

Right now `SnackbarQueue.showSnackbar` takes a `SuspendStep`, and it reads `extraBottomPadding` as a `DpValue` through its `value` field. It then builds a new `DpValue` to push into `paddingState`, which also starts from `new DpValue(0)`. `SnackbarEvent` stores and hashes a `DpValue`. `SnackbarAction` casts the supplied `ActionFunction` to `SuspendStep`. I want all of this on `kotlin.coroutines.Continuation` and `o3.f_2`. A wrapper or converter at the call sites would keep two parallel types alive, and every call would pay for the conversion. The fix is a type swap in these three classes: the continuation parameter, the `action` field and its cast, the padding field, both `SnackbarEvent` constructors, and the float read, which becomes `padding.a`.

The behaviour should stay the same. A null padding still resets the flow to 0, and the padding is still published before the send. The defaults mask still drops the action on bit 2 and the padding on bit 4. `hashCode` still adds 0 for null fields. The cast in `SnackbarAction` still throws ClassCastException when the function is not a `Continuation`, so I update its comment. A test should check three things: events with and without padding set `paddingState` to the right float, equal events hash the same, and the action cast works for a real suspend lambda. Other callers of `DpValue` and `SuspendStep` probably need a look too.